The car services transaction filter screen is not hooked up to the transactions list. It uses a generic form layout. It reads and writes paid-bills state instead of the transaction filter state. It rejects every date range whose start and end fall on different days. Clearing the filters reloads the car service list instead of resetting the filter. The toolbar's right icon does not take the user back. The screen should use its own layout, share filter and vehicle-type state with the transactions list, and accept any range whose start is on or before its end.

Today the fragment is typed on FormBinding. It collects viewModel.paidBillsFiltersState and reacts to FilterEvent.Applied and FilterEvent.Dismissed. On submit it calls viewModel.applyFilter. Its vehicle-type chips come from viewModel.paidBillsLoading after a setLoading call. All of that belongs to the paid-bills flow, not to the transactions list that opens this screen. The view model now exposes transactionFilterState, a StateFlow of FilterState that starts as FilterState.Error, and vehicleTypesState, a nullable list of VehicleTypeResponse. It also has applyFilters and resetFiltersState. So I rewire the fragment to those. A Success fills the form from event.data, and Error calls resetFiltersState. The transactions list already collects the same state and resets it in onDestroy, so both screens agree on what the active filter is.

The date check is a real bug. onSubmitClicked blocks with the disableToDate error whenever isSameDate says the two calendars differ, so only a single-day range can be submitted. The rule users expect is that the start date may not come after the end date. I switch to isDateOnOrBeforeDate(from, to) and show the error only when that fails. The existing branch where either date is missing still submits as before, so an open-ended range keeps working.

The clear action calls viewModel.fetchCarServiceList. That fetches the wrong thing and leaves the stored filter in place. It should call resetFiltersState, so the list sees the filter as gone. Back handling is also wrong: navigation lives in onBackPressed, but this screen's toolbar shows R.drawable.toolbar_icon on the right. So navigateUp goes in handleRightClick. For the vehicle types I call setVehicleTypeLoading and collect vehicleTypesState with collectOnLifecycle, which replaces the feature-local collectFlow. A null value means the list is not loaded yet, so I submit orEmpty() rather than crash or skip.

Several supporting APIs differ from what the fragment calls, and each needs adjusting. colorOf becomes ColorStateList.valueOf for the hint color. formatDate becomes toDateString. The date picker builder calls become setPositiveButtonText, setDescription, setShowTodayButton, setListener and setDate. The listener's onDismissed becomes onDismiss. The adapter exposes getSelectedItems(), and request.vehicleTypes now takes a set. That is probably a change in TransactionFilterRequest, so duplicate selections collapse. I should confirm that the list screen reads it as a set. Imports follow these changes.

One edge case concerns Error handling in the collector. Calling resetFiltersState there writes Error into a StateFlow that already holds Error. If Error is a singleton, this probably does not re-emit, so there is no loop, but I want to check how FilterState is declared. Submission still hands the request to the view model before navigateUp, so the previous screen reads the new filter on return. Dates are still sent with "-" instead of "/", and empty fields go out as empty strings.

Tests should cover the date rule. A start before the end submits. Equal dates submit. A start after the end shows disableToDate and does not call applyFilters. A missing start or end submits unchanged. Clearing should leave transactionFilterState as Error. A Success in the state should refill the form fields with the dates back in "/" form. A null vehicleTypesState should give the adapter an empty list. The right toolbar icon should navigate up.